The Works screen's date filter for inspections is hard to read. Its parameter is called `activeState` even though it holds a date, and a redundant local copy of it obscures the comparison. Make the code say what it means, and keep the filtering behaviour exactly as it is.

Today `worksStateFilter` takes `activeState`, copies it into a local `search`, and keeps an inspection if any entry in `plannedTasksJson` has an `optString("date", "")` equal to `search`. There is also an explicit branch where an empty search value matches an empty task date. Malformed JSON is caught, and that inspection is dropped. The name `activeState` misleads, because the value is compared against task dates. The `search` alias adds nothing. I rename the parameter to `date`, compare against it directly, and update the comments to match. I am keeping the empty-date clause. It is logically covered by the equality check, but removing it is a separate question from a rename.

Callers that pass this argument by name will break, so I still need to look for named-argument uses. Positional calls are unaffected. Tests should pin the current behaviour: a matching date keeps the inspection, an empty date matches tasks with no "date" key, and invalid JSON drops only that inspection.